The all-channels button on the player controls fills the channel panel from the player's own cached channel list, so the panel can be stale or empty. It should ask for the current channel list and refresh the panel when the list arrives. Error dialogs should come from the device utilities.

Today the click listener passes this.player.channelList into SdkEnvironment.setExtraChannels and hands whatever comes back straight to channelPanel.setChannels. That only works if the player's cached list is already filled and current. Nothing triggers a fetch, so the panel can show an old or empty list. I want to call SdkEnvironment.requestChannels with a callback bound to the player instead, and use its return value as the first content of the panel. When the fuller result arrives later, the callback, a ChannelListCallback2 built with the player, probably updates the panel. The return may be empty or null before the request finishes, so setChannels needs a look for how it handles that. The callback must also be checked for running on the UI thread.

The "Error" dialog in the else branch moves from UserUtils.showDialog to DeviceUtils.showDialog, matching FavoriteClickListener, which makes the same switch. A test should check that opening the panel issues the request, that the panel updates when the callback fires, and that the failure branch still shows the dialog.